The trackers onboarding view model still calls the old profile repository and progress/route API. Those names no longer match the current user repository, tutorial progress and onboarding route types, so the screen does not compile. It must build again, loading the profile and moving to the next step as before.

Right now TrackersOnboardingViewModel calls userRepository.loadProfile() from init. When the user taps to continue, it reads progress.nextStep and navigates with TrackersOnboardingRoute.buildRoute(step = next, viewedStep = viewedStep). Those names belong to an older API. Alongside this, OnboardingFlow now holds its progress as app.onboarding5.TutorialProgress, and other view models are moving to singleton-style access such as IdleState.INSTANCE and LoadDone.INSTANCE. So I am switching to refreshProfile(), to nextStepName, and to TrackersOnboardingRoute.INSTANCE.getUrl(next, viewedStep).

The calls stay where they are, and the control flow doesn't change. A null progress still cancels only the flow's job. The loading branch still jumps straight to the tracker game. The argument order for getUrl needs a check: step name first, then viewedStep. That matches how viewedStep is used. I also still need to confirm that refreshProfile really loads rather than only invalidating, and that nextStepName's type fits what getUrl expects. A test should check that the route built from a loaded progress carries both the next step's name and the max viewed step.